On the store goods list screen, if the cart response arrives after the goods list has loaded, the displayed goods rows never get linked to their cart entries. Actions on those rows that rely on the cart line id then fail or act on the wrong entry. Rows should be matched to their cart lines whichever response arrives first.

The goods-list callback appends a sentinel row with a default id. It then tags each goods row with a cart id, but only when `cartListDataApiResponseV2` is already non-null and has at least one `CartDTOS` entry. It does this by matching `goods.getId()` against each cart line's `getGid()` and calling `setCarId`. The cart callback stores `cartListDataApiResponseV2`, updates the package fee text and calls `onCartUpdated`, but sets no cart ids on the goods rows. So when the cart reply lands second, the rows on screen keep no cart id. The tagging is order-dependent, and that causes the bug.

I'll make the cart callback do the same matching over `goodsDTOs`, guarded against null since goods may not have loaded yet. It runs before `onCartUpdated`, so whatever that refreshes sees the ids. I'm not moving it into a shared helper for now. The two loops are small, and the goods-side loop still needs its own size check. The sentinel row has a default id and probably matches no gid, but that still needs a check. This change doesn't clear stale car ids when an item leaves the cart. A test should load goods first, then deliver the cart, and assert that the matching rows carry the line ids. It should also cover the reverse order.